The tile colour smoothing in SceneRenderer is hard to follow because its names do not match what the data is. The caller collects per-tile ids from the ground tiles into an array called `hues`, even though it holds ids rather than hue values. The smoothing routine calls the same array `baseOverlayTypeIds`, and its two output arrays have names like `tileRGBColRBGB` that say little about their contents. I want these names to describe what the arrays hold, and to agree between caller and callee. Rendering output must stay exactly the same.

Right now the scene build loop fills a byte array per height level. Each entry is the tile's `colour` field cast to a byte. The loop names that array `hues` and hands it to `smoothTileColours` along with `tileColourRed` and `tileColourLow`. Inside the routine the first parameter becomes `baseOverlayTypeIds`. The routine reads it with `& 0xFF`, treats 0 as "no tile", and otherwise uses the id minus one to look up a `TileShade` through `overlayLoader.get(id - 1, 118)`. It sums hue, saturation, lightness and the multiplier over a sliding window, then writes a red byte and a 16-bit low part of an RGB colour into the two output arrays. Where the centre id is 0, it writes zeros to both.

The problem is only naming. `hues` is wrong, because the array holds small ids that index a shade table, not hue values. `baseOverlayTypeIds` disagrees with the caller's name. The output names `tileRGBColR` and `tileRGBColRBGB` are cryptic, while the caller already calls the same arrays `tileColourRed` and `tileColourLow`. Anyone reading the two sites has to work out from scratch that they refer to the same data. I'm calling the id array `underlayIds` in both places, because these are the ground ids that get smoothed into a blended base colour. The outputs become `colourRed` and `colourLow`, to mirror the fields they alias.

I considered going further and renaming `overlayLoader`, the local `overlay`, and the `TileShade` lookups to match the underlay wording. I'm holding back. Those names reach beyond this method, and `overlayLoader` is probably used elsewhere in the class or project, so renaming it belongs in a separate, wider change after checking every use. For now the local variable `overlay` inside the loop stays as it is. That is slightly inconsistent, but it is harmless, and I'd rather keep this change purely local.

I'm also dropping the `(byte) 0` casts on the zero assignments. For the byte array the cast is redundant. For the short array, `(byte) 0` was widened to a short anyway, which read oddly. A plain `0` constant fits both element types with the same value, so the stored results are unchanged.

Nothing else has to change. The method is `private static`, so its parameter names are invisible to callers, and the only call site is the one I'm already updating. The array index expressions, the `& 0xFF` masking, the `id > 0` guards, the clamp on lightness, and the `hslToRgb` lookup all keep their exact form. The window bounds `leftWriteX < regionWidth` and `leftReadX >= 0` are untouched. Since this is a rename, the edge cases are the existing ones: tiles with id 0 get zeros, and `multiplierTotal == 0` yields colour 0 before the shift. The new names must not accidentally shadow a field, and none of them matches a field name used in the method.

For testing, the useful check is that output stays identical. I'd build a small region with a known grid of ids, including zeros and edge tiles near the window boundaries. Then I'd run the smoothing and compare `tileColourRed` and `tileColourLow` byte for byte against values captured before the rename. That confirms the zero-assignment edit and the parameter renames changed nothing. A compile plus a visual check of a rendered scene is a reasonable secondary sanity check.